The date fallback in the copy-activity dialog title is formatted through a standalone `formatDay` extension. Other callers, such as consumable search with `withCount`, are moving to a shared formatting object. This dialog should use that same entry point so date formatting stays consistent across screens.

Today, when the day label is empty, `CopyActivityDialogFragment` builds the "copy from" title by calling `formatDay()` on `viewModel.dateLiveData.value!!`. An empty label means the date is not yesterday, today or tomorrow. The helpers package is probably being consolidated into a single `FormatUtils` object, since the consumable search use case is switching from the `withCount` extension to `FormatUtils.withCount` at the same time. Once that happens, the old extension import would leave this file out of step or stop it compiling. I'll swap the import and call `FormatUtils.formatDate` with the date value. I won't keep a local extension wrapper, because that would just recreate the scattered helper.

The non-null assertion stays as it is, so a null date still fails the same way. I still need to confirm that `FormatUtils.formatDate` accepts the same date type and produces the same string `formatDay` did. A test should pin down that a date outside yesterday, today and tomorrow yields "copyFrom" followed by the formatted date.